The free-hand cut view no longer builds against the shared drawing and view helpers, and the new cut screen depends on it. It needs to compile again and keep drawing the trace as the same dashed 5-pixel outline, so cutting looks and behaves as before.

Right now `CropView` imports `ViewUtils` from `app.editor.util`. Its `initStrokePaint` also calls `DrawDefaults.dashPathEffect()` and reads `DrawDefaults.strokeColor`. The new `CutActivity` imports `ViewUtils` from `app.effect.util`, so the helper probably lives there now. The dash effect and the line colour are probably exposed as `createDashEffect()` and `lineColor`. I point `CropView` at those names. `DrawDefaults` stays imported from `app.editor.util`. The stroke style, the 5f width and the rest of the paint setup stay exactly as they are.

I could put back aliases under the old names in `DrawDefaults` and leave this view alone. That would keep two names for one default, so following the current names is cleaner. I still need to check that `createDashEffect()` hands back an effect in the same way the old call did, and whether any other caller still uses the old names. The Robolectric tests for `CutActivity` build a `CropView` inside the container, trace a shape and check the cut-out's pixels. That covers this view being constructed and used. They don't pin down the outline's look.